On the second refuel step, reopening the fuel-grade picker preselects the wrong grade whenever the current grade is neither of the first two options. Also, submitting can use a stale or missing "before" fuel value rather than what is currently typed. The picker should show the actual current grade, and submit should use the entered value, with an empty field counting as zero.

When the oil-number button is clicked, the fragment sets the picker's selection with a two-way choice. It passes 0 if the current oilNumber equals the first entry of oilNumberOptions, and 1 otherwise. That only works while there are exactly two options. Any third or later grade snaps the picker back to the second entry. I'll pass oilNumberOptions.indexOf(oilNumber) instead, so the position follows the list whatever its length. One edge case: if oilNumber isn't in the list, indexOf returns -1. I still need to check what pickerView.a does with that, and whether oilNumber is always seeded from the options.

At submit time, oilValueTotal is parsed from its EditText, but oilValueBefore is not read there. Its value probably comes from elsewhere and can be out of date. I'll parse etOilValueBefore right next to the total, using TextUtils.isEmpty to fall back to 0.00 so a blank field doesn't throw. Tests should cover these cases: a third grade reopening at its own index, and submitting with the before field blank and with it filled.